The reference-format lookups build their XPath query requests with a bare literal 4 as the command code. Nobody reading the code can tell what 4 means, and if the command numbering in Request ever changes, these queries will quietly send the wrong command. The requests should say plainly that they are XPath queries, tied to Request's own definition of that command.

Three methods in this class build an XPath string, either by reference-format type id, for all types, or for a single type id. Each wraps it in new Request(4, xpath, collection) and hands it to FrameworkPlugin.getDefault().getDocumentsOfQuery. The 4 is a magic number standing for the XPath query command. That is readable only if you already know Request's numbering, and it breaks silently if that numbering ever shifts. Request already defines a named constant for this command, CMD_XPATHQUERY, so I'll use it in all three places. I won't add a local constant here, because that would duplicate the meaning and could drift apart from Request.

Before switching, I need to confirm that CMD_XPATHQUERY really equals 4. Otherwise this is a behaviour change and not just a rename. Other classes that build Request objects may use the same literal and are probably worth a look, though nothing else needs to change here. The query strings, the collection names ("referenceformat", "type") and the result handling stay as they are. Any test should check that these requests still carry the XPath-query command and return the same documents as before.